In the street-people management screen, the keyboard search action listener keeps its return value in a local variable named `flag`, which does not say what the value means. Rename it so the code makes clear it reports whether the editor action was handled. Behaviour must not change.

The onEditorActionListener checks whether actionId equals EditorInfo.IME_ACTION_SEARCH. If it does, it calls searchClick(), hides the soft keyboard through InputMethodManager using etSearchPersonnel's window token, and sets a local boolean to true. That boolean is then returned. The name `flag` hides the fact that the return value tells the framework whether the event was consumed. `isHandled` states that contract directly. I could also return true inside the branch and false at the end, which would drop the local entirely. I keep the single-return shape anyway so the change stays a pure rename and the structure stays the same.

This is a rename only. The condition, the calls and the false default for other action IDs all stay the same. The variable is local to this method, so nothing else in the class needs to change. There is no new logic to test. At most, a test can confirm that pressing search still triggers the search and returns true, and that other actions still return false.